The click listener for the favorites list is hard to read. It casts boolean literals to boolean for no reason, and it uses a vague local name for the number TextView. The adapter also builds a string that nothing uses. These should be cleaned up so the code is easier to maintain. Calling and finishing from the list must behave exactly as it does now.

When row 1 is clicked, the listener sets shared.changed to false. Rows from 2 on set it to true. In both branches it then finishes the activity, reads the text of the favoritenumber TextView, and calls MakeCall.placeCall only when that text is not empty. The assignments use redundant casts such as (boolean) false, and the TextView is stored in a local called viewa, which says nothing about what it holds. I will drop the casts and rename viewa to numberView in both branches. That name already matches the adapter's numberView, which fills the same field. The rename is local to each block, so nothing outside it is affected, and the row index check, the emptiness guard and the placeCall arguments stay as they are.

The two else-branches are close to duplicates. I could merge them so that only the boolean differs, but I am keeping this a behaviour-neutral tidy-up and will leave that restructuring for later. In the adapter, itemData is assigned and never read, so I am deleting it. A test should confirm that row 1 leaves changed false and later rows set it true, and that a blank number places no call.